The video list fragment crashes in two situations. A "set_son_video" event can arrive with no list attached, or the fallback frame grab for a thumbnail can throw after the first frame read has failed. In either case the fragment should keep working. A missing list should show the empty-state hint, and a thumbnail that cannot be read should simply come back empty.

Right now, on "set_son_video", ChildVideoFragment casts event.getObj() straight into videoInfoArrayList. A null object leaves the field null, and a later "video_destroy" that clears that list would probably fail. The ObjectUtils.isEmpty check already treats an empty list as the "nothing downloaded" case and shows fgDownloadHintLin. So I will map a null object to a new empty ArrayList instead of adding separate null guards in every later use. That keeps a single empty-state path.

The thumbnail helper first tries an early frame. If the bitmap is still null, it calls media.getFrameAtTime at 30 seconds with OPTION_CLOSEST outside any try. When setDataSource failed earlier, the retriever has no source and this call throws into the caller. I will wrap only that retry and let bitmap stay null, so callers get the same null they already handle when no frame is found. SonVideoFragment has the same two patterns and GetImageTask has the same unguarded retry, and they need the same treatment. A test should send the event with a null object and expect the hint to show. It should also feed an invalid path to the thumbnail helper and expect null rather than an exception.